When saving an event fails, for example because the backend is down, the form comes back empty. The name, date and comment the user typed are gone and have to be entered again. The error toast and the return to the previous screen also fire from inside the screen's drawing code, so they can run more than once. A failed save should keep everything the user entered so they can just try again. The error message should show once per failure, and a successful save should leave the screen exactly once.

Inside the setContent block, the screen switches on the view model's state. The Error branch draws NewEventScreen again. Loading probably shows a spinner in place of the form. NewEventScreen keeps the three field values (nameInputText, commentInputText, dateInputText) in remember blocks, seeded from event?.name, notes and date. When the state goes to Loading, NewEventScreen leaves the composition and those remembered values are thrown away. When Error brings the form back, it is built fresh from the event argument, which is empty when creating a new event. That is why the typed text vanishes. The same branches also call showErrorMessage and findNavController().popBackStack() directly during composition, so every recomposition repeats those side effects.

I want the field state to live longer than the form's time in the composition. rememberSaveable would not help here, because the form really does leave the composition. Hoisting the state up above the when branch would work, but the fragment already owns args. So I'll move the three mutableStateOf values into fragment properties built lazily from args.event, since navArgs cannot be read at construction time. The comment explaining why they live there moves with them, and the now-unused remember import goes. Both side effects get wrapped in LaunchedEffect keyed on state. Then the toast and the pop happen once for each new Error or Success instance, and a retry that fails again still shows the toast. Keeping the state on the fragment instance does not survive the fragment being recreated, and that is acceptable for now.

The test in EventsTest should fill in a name and date and set Backend.down. It should hold the Backend lock until the "Создать" button disappears, so the Loading state really does hide the form. Then it waits for the failure toast and checks that "Годовщина" and "15.05.2031" are still there before a successful retry. That needs a waitFor helper to be imported.